The activity screens (guild info, guild, shop, shop detail, square, adventure and others) are cluttered with explicit TextView casts on every call to Utility.getTextView. The helper already gives back a text view, so the casts add noise, draw IDE and lint warnings about redundant casts, and make the view setup blocks harder to read. I would like these lookups cleaned up across the activities so they read plainly, with no change to how any screen behaves or which views get bound.

In ActivityGuildInfo's setup block, each field is assigned from Utility.getTextView(findViewById(...), this) with a (TextView) cast in front: viewMain, viewItem001 to viewItem005, viewButtonBack, viewButtonOk, viewButtonNext and viewItemExplain. The sibling activities follow the same pattern. Removing the cast while keeping the same assignment only compiles if getTextView's declared return type is TextView or a subtype, so before touching anything I need to look at Utility and confirm that. If it turns out to return View, the right move is to tighten that signature rather than keep casting at each call site. Either way, the casts change nothing at runtime, and the cleanup is purely syntactic.

I prefer dropping the casts over other options the code might suggest, such as wrapping the lookups in a new helper or converting the fields' types, because nothing about the runtime objects changes. The same view is returned, the same listener context (this) is passed, and textViewItemMap is filled with the same entries in the same order. I leave the bare call for guild_info_title alone; its result is discarded, as before. The ImageView casts on plain findViewById calls in ActivityShop, ActivitySquare and ActivityAdventure are a different matter: findViewById returns View there, so those casts are not touched in this pass.

The same edit needs to go into every activity that uses this idiom, including ActivityShopDetail, ActivityShop, ActivityGuild, ActivitySquare and ActivityAdventure, and probably other screens too, so a project-wide search for "(TextView)Utility.getTextView" and the spaced variant is worthwhile. There is no behavioural edge case to worry about because a cast that always succeeds has no runtime effect. The check that matters is that the project still compiles. Beyond that, launching each affected screen and confirming the buttons and items still respond is enough.